The account notification screen cannot turn all of an account's notifications on or off in one step; today every subcategory must be switched and saved one by one. The presenter behind that screen also cannot fetch the accounts that are able to receive notifications, keep their settings cached by account number, or log an analytics event directly. The screens also expect its existing checks to use the names isPushEnabled and getCategoryNames. Without these pieces the screen has no master switch per account and cannot load or refresh its data.

Today NotificationsPresenter only reads. hasEnabledNotifications looks at every category of the account's cached preferences and returns true if any subcategory is enabled, or false if the category list is null. getTransactionTypes groups the categories by transaction type in first-seen order, but it throws on a null category list. That difference is written in a comment, and the comment has to follow the rename. Tracking goes through the static-style track(presenter, identifier), which always passes null as the second argument.

What is missing is the account-level work the screen now needs. It has to load the eligible accounts and store each one in the account store. It needs a single switch that turns every notification of an account on or off. It also needs to hand the store and a tracking call to its view. I am renaming hasEnabledNotifications and getTransactionTypes to isPushEnabled and getCategoryNames without changing their bodies. The other notification classes get similar renames: NotificationPreferences' setNotificationEnabled, saveNotificationSettings and hasUnsavedChanges, the repository's trackSwitch, and the helper's isCategoryEnabled. Their callers in the screens probably need updating too.

For the master switch, I could reuse the pending-change flow in NotificationPreferences. But that flow works on one account category at a time, and saveNotificationSettings requires every pending id to exist in that category's list. An account-wide toggle would need many calls and one request per category. Instead, toggleGroup reads the cached NotificationAccountData and copies each category with its transaction type. Each subcategory is copied carrying only its id and the new enabled flag, with the other fields null. Everything goes out in one EligibleNotificationAccountsData request tagged UPDATE_NOTIFICATIONS_STATUS. I leave the cache untouched there. The settings come back through getEligibleAccounts after a successful update, so what the screen shows comes from the bank.

Account numbers change form at both ends. setCache keys each account by AccountNumberFormatter.fromApi of the number the bank sent. toggleGroup sends Formatting.formatAccountId of the screen's number. These two must round-trip, which is worth confirming against the screen's number format. getEligibleAccounts passes forceRefresh positionally into ApiEligibleNotificationAccountsRequest. The repository passes the same value under the name isBeforeRegistration, so it is probably one flag with two names. Both use the renamed service calls getPushNotificationAccounts and updatePushNotificationStatus.

There are edge cases in toggleGroup. If there is no cached account, or it has null categories, the request still goes out with an empty category list for that account. A category with null subcategories is sent with an empty subcategory list. toggleGroup checks the account for null, but isPushEnabled and getCategoryNames call getCategories directly on whatever getNotificationPreferences returns. I am not changing those two methods beyond the rename. The new imports cover the request and account models; I still need to check that ArrayList is already imported.

Tests should pin down several things. toggleGroup should send exactly one account with the formatted id, one category per cached category in order, and every subcategory id with the requested flag and null other fields, under UPDATE_NOTIFICATIONS_STATUS. An uncached account should produce an empty category list. getEligibleAccounts should pass the flag through and use GET_ELIGIBLE_ACCOUNTS. setCache should store each account under its fromApi key. trackEvent should forward the identifier with a null second argument. The renamed isPushEnabled and getCategoryNames should keep their current null handling.